The VIP purchase code no longer fits the code around it. Callers such as the discount purchase screen call `VipPurchaseHelper.purchase(event, billingService)`, and other call sites probably expect `verify`, `verifyPurchase` or `restore`. This file only declares free functions, so none of those names resolve.

The file also reads purchase data through Java-style getters, calls emitter methods that RxJava's emitter does not offer, and uses a billing query name that does not match what other callers use.

The file should compile, and its helpers should be reachable under the names callers use, from both Kotlin and Java, with no change in behaviour.

Right now this file is a set of top-level functions. `purchaseVip` builds a `PurchaseBody` from a `PurchaseEvent`, records start, success and failure with `PurchaseTracker`, updates the local state for the returned VIP type, and then consumes or acknowledges the purchase. `restorePurchase` and `observeIapPurchase` handle resubmitting what the store still reports. There are also `saveVipState`, `isVipValid` and the two `hasActive…` checks. Nothing groups these, yet callers elsewhere write `VipPurchaseHelper.purchase(...)`, so those call sites fail to resolve.

The least disruptive fix is to wrap the whole file in an `object VipPurchaseHelper` and keep every existing function body as it is. Inside the object I add thin entry points under the names callers use. `purchase`, `verify` and `verifyPurchase` all delegate to `purchaseVip`, and `restore` delegates to `observeIapPurchase`. The alternative is to rename `purchaseVip` and update every caller. That would touch more files, and the three purchase-style names probably come from different call sites that want the same path. Delegating keeps one implementation, so the tracker calls and the VIP-type branching cannot drift apart between the aliases.

The body also has to compile against the types as they now look. `PurchaseEvent`, `PurchaseInfo` and `PurchaseBody` appear to be Kotlin classes with properties. So `getPurchaseInfo().getProductId()`, `getAmountMicros()`, `setRevenue(...)` and similar calls become property access, and `VipType.X.getValue()` becomes `.value`. The revenue rule stays exactly as it is: only a positive `amountMicros` sets revenue, as micros divided by 1_000_000.0, along with the currency.

I leave `p.getData().getVipType()` and similar response calls alone. `PurchaseResponse` data may still be Java, but that needs a look.

A few calls are simply wrong. The emitter's `m.b(...)` becomes `onNext`, and `m.c()` becomes `isDisposed()`. `iapManager.queryPurchases` becomes `queryPurchase`, the name the purchase utilities in the other file call on `BillingService`. The null-map branch still reports "purchase not found" only when the emitter is not yet disposed. An empty map still completes without emitting anything.

Java callers are the next concern. Account code already calls `PurchaseManager.getBillingService()` statically, and some Java code probably calls `saveVipState`, `hasActiveSecondPhone` or `hasActiveOutCall` the same way. Once these live in an object they need `@JvmStatic`, or Java would have to go through `INSTANCE`. I add `@JvmStatic` to those three. I do not add it to `purchaseVip`, the aliases or `isVipValid`. Any Java caller of those would still need to go through `INSTANCE`, so I should search for such callers.

Other edits land together with this one. The purchase view interface moves to `getHostActivity()` and `getLifecycleOwner()`, the billing service exposes `store` instead of `options`, and `ProductInfo` uses `productType`. The fragments implementing that interface must follow along.

For tests, the aliases should be checked to produce the same observable behaviour as `purchaseVip`. For a fake event with positive micros, the body's revenue and currency should be set. With zero micros they should stay unset. `restore` should handle a `PurchaseInfo` for every entry the fake `queryPurchase` returns, and then complete. A null map should give an `ErrorCodeException` with "purchase not found". The acknowledged one-time product path should emit the boolean from `consumePurchase` through `onNext` and then complete. Finally, a small Java-facing check should confirm that `VipPurchaseHelper.saveVipState` and the two `hasActive…` functions can be called statically.